Two local variables in the Android TrueType font class have names that hide what they are for. In deriveColoredInstance the new font copy is called aatf, and in the text-layout code the width handed to StaticLayout is called tw. Anyone reading these methods has to work out from context that one is the coloured copy and the other is the layout width, which may differ from the requested width. Please give both descriptive names so the code reads clearly. Behaviour must not change: same fields copied, same paint settings, same widths passed to the layouts.

deriveColoredInstance creates a new AndroidTrueTypeFont and stores it in aatf. It shares typeface and fm, configures the new paint (typeface, left alignment, this font's text size, the given colour, alpha 0xFF, anti-alias, subpixel text), copies color, antiAliased, size and fontName, and returns it. The abbreviation looks like the class initials and tells nothing about purpose. I'll call it colored, which matches the method name and the comment saying only the colour differs. Everything else stays as is. Note that setTextSize still reads from this.paint, not the copy. I must keep that source unchanged while renaming references to the new object.

In the layout method, tw starts at width. If flag 0x100 is set and the measured text, rounded up, exceeds width, it becomes that rounded-up measurement. It is then passed as the layout width to both StaticLayout constructors. In the ellipsizing branch, width, not tw, is still the ellipsize cutoff. The comment says so. A name like layoutWidth makes that difference plain: one value sizes the layout, the other caps ellipsizing. That is why I'm naming it for its role rather than something like textWidth, which would suggest it always equals the measured text.

The condition over 0x100 and 0x80 is redundant, as its comment notes it reduces to 0x100 alone. Simplifying it is tempting, but this task is only a rename. I'll leave the logic exactly as it is, so nothing shifts while the names change. Both variables are local, so no other code is touched and there is nothing to update elsewhere. I still need to check that no other tw or aatf sits in these scopes, so the rename doesn't catch an unrelated variable.

Because behaviour must not change, tests should check what already holds. A coloured copy has the new colour, alpha 0xFF, the source's text size, and the same typeface, metrics, size, name and antiAliased flag. With flag 0x100 and text wider than the requested width, the layout width equals the rounded-up measured width. Without the flag, it stays at the requested width.